Callers that need the KClass of a Java class go through a ClassReference2 helper, using a mix of method names (kotlinClass, fromClass, of, toKClass, classOf, getOrCreateKotlinClass). The lookup should go through Kotlin's standard Reflection entry point everywhere, so the code is consistent and rests on the standard runtime.

In BiometricAuthenticatorImpl, the view model lookup gets its KClass from ClassReference2.kotlinClass(BiometricViewModel.class). It reads the qualified name from that KClass and, when it is not null, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key for provider.getOrCreate. Other callers reach the same kind of lookup under different ClassReference2 names. The ClassReferences comment already calls these "another name" for Kotlin's Reflection, so the indirection adds nothing except inconsistency.

I will import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly, not add yet another wrapper. The rest of the method stays as it is, including the check for a null qualified name and the format of the key. The same swap has to go through the other view model sites, the serializers module, CaseDispatcher and ClassReferences. ClassReference2 may end up with no callers, and I still need to look at that. A test should confirm that the BiometricViewModel is still resolved under the same default key as before.